The debugging settings screen wires its "restart launcher" and "reset homescreen" entries to separate singleton listener classes, while the two other reset entries are handled inside the fragment. The handling for all four should live with the debugging screen, so it is easier to read and maintain.

Right now onCreatePreferences hooks "restart_launcher" to RestartLauncherClickListener.INSTANCE and "reset_homescreen" to ResetHomescreenClickListener.INSTANCE. "reset_configuration" and "reset_icon_cache" go to method references on this fragment. The comment records the split, calling the restart and homescreen handlers shared singletons and the two reset handlers bound to this fragment. I want the stateless pair expressed as static methods on DebuggingFragment, referenced as DebuggingFragment::onRestartLauncher and DebuggingFragment::onResetHomescreen. That keeps them independent of the instance, just as the singletons are, and drops two tiny classes. Making them instance methods like the other two would blur which actions actually depend on the fragment.

The bodies of the static methods have to take over the old listeners' behaviour, with the same Preference-to-boolean signature and the same return value. After that the two listener classes can probably be deleted, once I check that nothing else references them. I also update the comment to say "static methods". A test should confirm that clicking each of the four preferences still runs the same action as before.